The contact helper the launcher uses to read and write its stored contacts has method names that say the opposite of what they do. The method called `addContact` deletes a contact. `updateContact` inserts one. `loadContacts` returns only the single last-used contact, or null. Every caller reads wrong: the contacts-changed handler seems to "add" contacts it means to drop, and the contacts screen's remove action seems to add. Each method's name should match what it does, so the callers read correctly and nobody later "fixes" a call into the wrong operation. Behaviour must not change.

`ContactsListUpdater` is a thin wrapper over `MllContactsManager`, and each method just delegates to one database call. `addContact` calls `database.deleteContact`. `updateContact` calls `database.insertContact`. `loadContacts` suspends on `getContactsSuspend`, and its own doc comment says it yields the last used contact or null. `removeContacts` calls `deleteByLookUpAndAccount`. None of the bodies are wrong. Only the names are misleading, so the fix is renaming and leaves the logic alone.

In `LauncherViewModel` the mismatch is easy to see. In the contacts-changed pass, when a contact's lookup is gone and its account package is no longer installed, the log says "Contact change DELETED uninstalled", yet the call is `addContact`. In the UPDATED branches the code calls `addContact` and then `updateContact` on the copied entity. That reads like add-then-update, but it is really delete-then-insert, which is the intended replace. In the category-3 branch, `contactsEntity = loadContacts()` suggests a list, yet the value is compared as a single nullable entity. The refresh path after a removal loops over `findContacts(item.lookUp)` and "adds" each one, when the intent is to delete them.

I could swap the bodies to fit the names instead, but that would silently change what every caller does. The names are the part that is wrong. So the methods become `deleteContact`, `insertContact` and `lastUsedContact`, the first two matching the manager calls they wrap and the last matching its doc comment. Each call site keeps calling the same underlying operation. I also considered dropping the wrapper and calling `MllContactsManager` directly. That would be a much larger change and would lose the one place that fetches the instance from a context, so I keep the wrapper.

The lookup-and-account method is the odd one. `LauncherViewModel.deleteContact` calls it fire-and-forget on `Dispatchers.IO`. The body still calls `deleteByLookUpAndAccount`, so whatever name it gets, it deletes. The name `incrementLaunchCount` does not obviously describe that body. This still needs a look before it lands, because a name that contradicts its body is exactly the problem I am removing elsewhere.

Other callers have to move in step. `ContactsViewModel.addContact` calls `updater.updateContact`, which becomes `insertContact`. Its `removeContact` calls `updater.addContact`, which becomes `deleteContact`. After this, those two read correctly for the first time. The repository test calls `updater.loadContacts()` twice, and both become `lastUsedContact()`. Any other reference to the old names will fail to compile. That is useful, because nothing can keep pointing at a stale name, and I will rely on the build to find stragglers. One edge case is that `LauncherViewModel` has its own public `deleteContact(updater, lookup, accountType)`. The new updater method is also `deleteContact` but takes a single entity, so the overloads live on different classes and do not collide.

Tests should pin down that behaviour is unchanged under the new names. `lastUsedContact()` should return null before any contact is used. After `updateLastUsedTime` on "bob", it should return the entity whose `lookUp` is "bob", as the existing repository test already checks. A further check should show that `deleteContact` actually removes the entity and `insertContact` makes it retrievable. Those two assertions guard against anyone reversing the meanings again. The delete-then-insert replace in the UPDATED path should leave exactly one row carrying the copied fields.